MontageActionHandler looks up its tree factory through a static helper class whose many methods have nothing to do with one another. The helpers are being reorganised across the codebase, and the two story-history tree builders in this file need to get the factory from its new owner. Only the call site changes; the filtered-list publishing behaviour stays exactly as it is.

In two places the handler calls CachedFieldReader.getTreeFactory(). It then calls newTreeBuilder("StoryHistoryContainer", StoryHistoryContainerTree.class, 969972740, ...) and casts the result to TreeBuilderJNI. The first site guards this with an instanceof Tree check and isValidGraphServicesJNIModel(), returning early if either fails. The second site publishes the archived_montage_messages_pagination list only if montageArchiveFragment.mMessagesJniTree is still valid. The problem is not behavioural. CachedFieldReader is a grab bag: other files also call its inflateView, buildMessage and findView. Those are being split out to RectFactory and ViewFinder, so the getTreeFactory callers here have to follow RectFactory.

I'll swap only the receiver to RectFactory.getTreeFactory(). The arguments, the cast, the null checks on the builder and the validity guards all stay as they are. I still need to check that RectFactory exposes a static getTreeFactory() returning the same factory, and to search for any other getTreeFactory callers on CachedFieldReader. I'm not adding a wrapper or a deprecated forwarder, because the other files are moving their call sites directly. For a test, I'd pin down that a valid Tree still gets the paginable list set, and that an invalid or non-Tree model still returns early without building anything.